When peer discovery fails on the Wi-Fi Direct connect screen, the waiting dialog never goes away. A tap outside does not close it, so the user is stuck behind a spinner with no feedback. A failed search should close the dialog and tell the user it failed.

Right now scanDevices opens the waiting dialog through showAlertDialog and then, if the location permission check allows it, starts peer discovery with an action listener. The comment says the dialog stays until updatePeerList sees a changed peer list and dismisses it. Back cancels it; a tap outside does not. The listener's onFailure body is empty, so when discovery fails no peer list ever arrives. The dialog just stays open with nothing telling the user why.

The simplest fix is to handle it in onFailure. I dismiss waitingDialog there and show a short "Failed" toast through Utils.toast, qualifying the context as this@ConnectToWifiDirectScreen because the callback is an anonymous object. I also update the comment so it names failure as the second way the dialog closes. I leave the failure code p0 unused for now. A test should fake a discovery failure and check that the dialog is no longer showing and that the toast appears.